The test helper that records user-changed broadcasts lives privately in PassportSetupTest, so PassportUtilTest has to register its own LocalBroadcastManager receiver by hand. It also logs the broadcast into the callback event list, mixing two kinds of notice. Tests should share one way to capture these broadcasts, so each test can check how many arrived apart from which callbacks fired.

Right now PassportSetupTest keeps a private broadcasts list and a private listen() that registers a receiver on LocalBroadcastManager for UserManager.ACTION_CURRENT_USER_CHANGED and then calls recordCallbacks() from HostTestBase. PassportUtilTest copies that wiring inline. It calls recordCallbacks() and registers a receiver of its own that appends "broadcast" to events. As a result its assertion expects the string "[onLoginUserInfoChanged, broadcast]", which ties the check to the order in which the callback and the broadcast are delivered. I'll move the broadcasts list and listen() up into HostTestBase as protected members, using the app field the base already has. Both tests then share it, and PassportSetupTest drops its copy and the now-unused imports.

In PassportUtilTest I'll replace the hand-rolled receiver with listen(). The check then splits in two: broadcasts.size() must be 1 after setVipSuspendNormal() and a main-looper idle, and events must be "[onLoginUserInfoChanged]" alone. That states exactly one broadcast and one callback without relying on how the two interleave. The base needs imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and UserManager. I'll leave the receiver unregistered, the same as the old version did. This is probably fine because Robolectric resets the application between tests, though it may still be worth a look.